The UI-request and submission-status handling in ReportActivityHelper switches and compares against bare integers (1, 3, 0). Readers cannot tell what each number means, and nothing keeps these values in step with the codes the view model emits. The codes should be referenced by meaningful names.

Right now handleUIRequest switches on the literals 1 and 3. Code 1 starts MemberAgreementActivity and code 3 hides binding.progressContainer. The completion loop counts a value of 1 as completed and treats 0 as still submitting, which clears isCompleted. The only explanation is an inline comment. PreTripReportActivity repeats the same 1/3 switch. I'll replace every literal with named constants on PreTripReportActivityViewModel: UI_MEMBER_AGREEMENT, UI_CLOSE_PROGRESS, STATUS_SUBMISSION_SUCCESS and STATUS_SUBMITTING. Keeping them on the view model means producer and consumers share one definition. Those constants have to be declared there as compile-time constants, or the case labels won't compile.

Behaviour must not change. The constant values have to stay 1, 3, 1 and 0, and the default branch plus any other status value should be handled as before. The loop still compares an unboxed Integer with ==, so a null entry would still throw. A small test should feed key 1 and key 3, plus a status map mixing 0 and 1, and confirm the same outcomes as today.